The people-side journey tests stop at follow lists and likes. Four screens a signed-in user reaches from home or the drawer have no coverage. The first is the notifications tab behind the bell, with its unread highlight, opening a post from a row, and marking notifications read once the user leaves. The second is the Activity log of the user's own actions. The third is Invite Friends, with the share text built from the server's templates. The fourth is Feedback mail and the FAQ page. We want end-to-end checks for these journeys so that regressions in any of them show up.

The test class signs in as user 101 through `ownProfile()`, opens the drawer avatar and lands on the profile. It keeps the `AppActivity` in a local variable, so later steps cannot get back to the home screen. The existing tests cover follower lists and the likes screen. They match rows by text through helpers like `row`, `rows` and `icon`, and check server state with `serverGet` and the saved `token`. There are no tests for notifications, the activity log, inviting friends, or help. I am adding four tests, J27 to J30, matching the search journeys being written alongside.

The activity log test has to perform an action and then reach the drawer from the same session. So I promote the home activity to a field `home`, and `ownProfile()` assigns it instead of declaring it. The other new tests launch their own home, because they do not go through the profile. For drawer navigation I add a `drawer(home, title)` helper. It finds a TextView with exactly that title under `R.id.nav_view`, asserts it exists, clicks it and settles. A plain recursive `find` is enough here. Unlike the search tests' `shown`, I don't filter on visibility, because the drawer is closed when the test taps it.

For notifications, the bell `R.id.homeNotifications` should start with `ic_notifications_unread`. After the tap it should switch to `ic_notifications_teal`, which I check through the shadow's `getCreatedFromResId`. The important grouping rule is that a like and a comment on the same post stay as two rows, and each new post from a followed store is its own row. I assert all four texts. An unread row should carry the `highlighted_row` colour. I find that by climbing from the text view to the `R.id.llcontainer` ancestor using a small `container` helper. Tapping it should open `PostViewActivity`, and the post looked up in `PostStateCache` under the `postsKey` extra should have id 2. After switching back to the feed, every notification for user 101 should have `is_read` equal to 1 on the server. That is the durable behaviour, so I assert it there rather than on the view.

For the activity log, I follow Meera Iyer from the followers list, then open Activity. The new follow should be listed above "You liked this post." That pins down newest-first ordering without assuming absolute positions. A comment entry should also be present. Tapping the liked row's `R.id.container` should open a post view.

For invites, the screen should show the referral code ASHA101 and the cashback blurb. The button should start a chooser that wraps an ACTION_SEND with type text/plain. The body should start with the filled template and end with " - " plus the user's name. I also assert that no `{` survives, since a leftover placeholder is the likely failure mode. Subject and title are checked exactly, with the subject built from `first_name`.

Help has two parts. Feedback should start a chooser around a send intent addressed to the feedback mailbox, and the body should contain the name followed by the app version line. FAQ should start `WebViewActivity` with the FAQ url. On that page, the logo `imgZwibeLogo` should go to `AppActivity` and finish the page. I need the new imports for `ColorDrawable`, the three activities and `PostStateCache`.